TabMenu keeps the Activity class that a tab or "more" entry opens in a field called `instance`, read through `getInstance()`. That name makes it sound like an object instance, or a singleton accessor, when it actually holds a `Class<?>`. Callers misread it easily. The accessor should say plainly that it holds the activity class, and every caller and test should be updated to use it.

In TabHomeActivity the menu's class is used twice. When building tabs, a null value means the entry has no page, as in the one-tap dial case, so the spec's content is the activity itself. Otherwise an Intent is built from that class. In onItemClick, a non-null class starts that activity. Otherwise the code falls through to matching the trimmed name against the share and check strings. Calling this value `getInstance()` invites people to treat it as an object. Renaming the field and accessors on TabMenu to `activityClass` / `getActivityClass()` / `setActivityClass()` says what it is.

This is a straight rename with no change in behaviour. The null checks keep the same meaning, and entries that the application's name matching doesn't recognise still keep whatever value the config gave them. Every setter call in JalmetiaApplication's menu matching has to move to the new name, along with its comment. StartTest's check that the first menu maps to TabNavigationActivity should use the new getter. Any other callers of `getInstance()`, probably in config parsing, still need a look.